When fetching comments succeeds with any non-failure result other than SUCCESS, the task reports success but leaves comments unassigned, possibly null or stale. Callers then have to guard against that. The goal is that a true result always comes with a usable comment list, which is empty when the server sent none.

Right now fetchComments returns true for every result except FAIL and INVALIDREQUEST, and sets errorMessage on each false path. It only assigns comments when the result code is SUCCESS. Its doc comment says this outright. Any other non-failing code returns true but leaves comments as whatever it was before, probably null on a fresh task or a previous list otherwise. Code that reads comments after a true result, probably in onPostExecute, can then hit a null or show old data.

The fix that fits is to add an else branch in the same place that sets comments to Collections.emptyList(), and to update the doc comment to match. I could instead return false for non-SUCCESS codes, but that would change which results count as success, and other code probably relies on that. Collections.emptyList() is immutable. I need to check whether any consumer adds to comments, because that would fail. A test should check that a non-SUCCESS, non-failure result gives true with an empty, non-null list.